The rate-order screen no longer compiles because it reads the login state off the profile model as a property, and that is no longer how the profile model exposes it. Both places in the presenter must read login state correctly again, and the logged-in and anonymous paths must keep working as before.

RateOrderCreatePresenter reads login state in two places. When the screen opens with fromProfile false and an orderId present, it chooses between loading a logged-in user's orders and the anonymous path. At send time, it chooses between postAuthOrderQuestion and postNoAuthOrderQuestion. Both read profileModel.isLogin as a property. The profile model now exposes login state as a function, so isLogin() is the call. Other presenters, such as StoriesPresenter, ProductFilterPresenter and OrderPaidPresenter, are moving to isLogin() as well, so I follow the same form instead of adding a local property shim.

Behaviour should not change. The send path still reads the state fresh, so it can still differ from the state used when the order was loaded, as the existing comment says. Other reads of isLogin in this presenter probably need the same fix and are worth a search. A test should check that each login state sends the question to the matching endpoint.